The activities in this app still wrap every findViewById call in an explicit cast, such as (ImageView), (LinearLayout), (RecyclerView) or (RelativeLayout). The PIN-lock clock picker screen is one example, and the wallpaper, pattern-clock, home and first PIN-lock screens are others. Android Studio marks these casts as redundant, so they clutter the code and lint output. In some files the imports exist only to support a cast. The cleanup is wanted across the app with no change in behaviour: the same views are found, wired and passed to the ad helper as before.

Right now PinLock_Clockset_Activity casts the result of findViewById for back, liner_clock_apply and recycler_pin_clock in onCreate. It casts recycler_pin_clock again in onClickView, which rebuilds the two-column StaggeredGridLayoutManager and resets pinClockAdapter. LoadBannerAd also casts the ad_layout lookup to RelativeLayout before handing it to AdNetworkClass.ShowBannerAd. Since AppCompatActivity.findViewById is generic, returning T extends View, the compiler already infers the target type from the field or the parameter. That makes every one of these casts redundant.

I drop the casts and keep the lookups, listeners, layout managers and adapters exactly as they are. Field types are unchanged, so inference resolves to the same classes. For the ad call, the inferred type comes from the declared parameter of ShowBannerAd. I still need to check that signature, because the cast used to pin RelativeLayout, and an overloaded or broader parameter could change which type is inferred. Once the casts are gone, the RelativeLayout import in this file has no use, so it goes too. LinearLayout and ImageView stay imported because fields still use them. I am not introducing view binding here. That would be a much larger change to layouts and build config, well beyond removing noise.

The same edit applies to PinLock_Wallpaper_actitivty, PatternLock_Clock_Actvitiy, First_PinLockActivity and HomePage_Actitivty. In HomePage_Actitivty the dialogs' findViewById calls also infer their types. RelativeLayout is still declared there for btn_ok and btn_cancel, so its import likely has to remain. In each file I drop an import only when nothing else references it. There is no runtime behaviour to test beyond a clean compile. A quick smoke check should confirm that each screen opens, the grids render, the back and apply buttons work, and the banner still loads into ad_layout.